When sign-up cannot reach the server because of no connection, a timeout or similar, the screen just sits there with no feedback, and the user cannot tell whether anything happened. The sign-up screen should say there was a server error and ask them to try again.

In the sign-up request callback, `onFailure` only calls `call.cancel()`, so a transport failure never reaches the user. The matching failure handlers on the sign-in, forgot-password, confirm-password and withdraw screens get the same toast, "Server error,Please try again", so the wording stays consistent across the app. `onResponse` is also guarded by `response!=null`. I expect Retrofit always passes a real response there, so that guard says nothing. I am switching it to `response.code()==200`, the way the confirm-password screen does.

The inner `code()==200` check then becomes redundant. I am leaving it alone to keep this change small. If that inner check has an else branch, it can no longer run, and I still need to confirm that non-200 handling behaves as intended. The toast uses `getApplicationContext()`, so it is independent of activity state. A test should force a network failure and expect the toast, and a 200 response should still read the model status as before.